The model contract interfaces carry an unclear "2" suffix, as in AuditListContract.AuditListModel2 and its counterparts in the apply list, save draft, batch dispatch and select shop screens. The wanted result is plain contract names such as AuditListContract.AuditListModel, used consistently so the MVP wiring reads clearly.

Right now AuditListModelFactory implements Factory<AuditListContract.AuditListModel2>. Its get() asks the provider for an AuditListModel, passes it through module.provideModel, and returns it under that suffixed type, failing through checkNotNull if the result is null. The suffix appears probably because the concrete class is also called AuditListModel, but nesting the interface inside AuditListContract already keeps the two apart. So I rename the interface to AuditListModel and always refer to it with the qualified AuditListContract.AuditListModel, never a bare import that would clash. The unqualified Provider<AuditListModel> field keeps pointing at the concrete class.

The rename has to reach every use together: the contract itself, the concrete class's implements clause, the module's provideModel return type, the presenter's generic and constructor, the presenter factory, and the component's modelProvider field. I also update the Javadoc here so it names the new type. The same rename applies to the ApplyList, SaveDraft, BatchDispatch and SelectShop factories. Behaviour stays the same, so the check is that the code compiles and the null-check message is unchanged.